The key-code translation in PlatformKeys.mapKeyCode is written with bare numbers: 8, 10, 35, 42 and 48 to 57. It only makes sense with a comment that decodes them into characters. This makes the mapping hard to review and easy to break. The device keys should be referred to by name so the code explains itself. The behaviour must stay exactly the same: every device code still produces the same program code, in every keyboard mode.

Today mapKeyCode checks two codes before anything else: 8 becomes -204 and 10 becomes 225. Because that check runs before the keyboard-mode test, both are translated even when TextInputBar.keyboardMode is 2. After that, any positive code in mode 2 passes through unchanged. Otherwise a switch turns 35 into 211, 42 into 212, and 48 to 57 into 200 to 209. The comments have to spell out which characters those numbers are, which is a sign the numbers themselves carry no meaning.

For the keypad cases I will use the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. They are the standard names for exactly these ITU-T codes. They are also compile-time constants, so they can stay as switch case labels. For backspace and enter I will compare against AppScreen.deleteKeyCode and AppScreen.enterKeyCode. These sit in if-conditions rather than case labels, so they do not have to be compile-time constants. I still need to confirm that they hold 8 and 10, and that nothing reassigns them, or the mapping would quietly change. The comments can then drop the decoded numbers and keep the mode-2 ordering note and the keypad mapping note.

This is part of a wider cleanup of magic numbers. In other files, HTTP status codes, Calendar fields and Graphics anchors are being replaced with their names in the same way. A test should go through every code in the old table and check each output. It should also check that 8 and 10 are still mapped in mode 2, and that other positive codes in mode 2 still pass through unchanged.